When opening WeChat fails, the settings screen's feedback fallback builds its dialog through single-letter fields on the AlertDialog builder and its params. These fields are unreadable, and the code probably breaks against the real AppCompat API. The fallback should show a cancelable "意见反馈" dialog with a copy-and-jump button, written with the library's real names.

When context.startActivity(intent) throws, the catch block creates an AlertDialog.Builder and then sets builder.a's fields d, f, k, g and h before calling builder.a(). Going by the values, these are the title, message, cancelable flag, positive button text and positive listener, and a() creates the dialog. But the names are unclear and probably don't line up with the AppCompat library this compiles against. That leaves the fallback fragile and hard to follow. I'll use the library's own names instead: builder.P for the params, mTitle, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener, and builder.create(). The strings and the DialogClickHandler listener stay as they are.

I could instead call the public setters such as setTitle, setMessage and setPositiveButton, which avoid touching AlertParams at all. For now I'll keep the existing structure and map each field one-to-one. Other files probably use the same single-letter pattern and still need a look. A test should force the intent to fail and confirm the dialog appears with the right title, message and button, can be cancelled, and that pressing the button goes to DialogClickHandler.